The mock card secure display still takes an account reference as the image parameters for the card data and PIN images. The rest of the card secure display flow now describes an image by orientation, card side, width, height and text colour. The mock should accept that same description, so it can stand in behind the repository contract and draw images of the requested size.

Today CardSecureDisplay implements PaymentRepository, but getCardDataImage, getCardPinImage and renderMockImage all take an AccountRef. Each call logs, waits 1000 ms and returns success. renderMockImage builds a bitmap from params.width and params.height. The interface now takes the new image-parameters type in createPayment and updatePayment, and CardSecureDisplayRepositoryImpl depends on PaymentRepository. So the mock has to use that type as well. I could convert from AccountRef inside the mock, but that would leave two shapes for one concept. The new type is declared internal, so the class becomes internal too. Kotlin will not let a public class expose an internal type in its signatures.

createBitmap still throws for zero or negative sizes, so callers must pass positive dimensions. The new type is a plain class rather than a data class, so the $params in the debug log probably prints only an identity string. Any other callers in the module that still pass AccountRef to these methods need a look. A test should check that both image calls succeed and return a bitmap of the requested width and height.